The class that tracks the selected/home location, IP location and per-location weather providers is called LocationInfo. That name reads like a data record and is easily confused with Location2 and LocationInfoCache. It should be named for what it is, a manager, across the codebase, with behaviour unchanged.

The class in yo.lib.mp.model.location holds a LocationMonitor, keeps the last IP-detected location, resolves "#home" and each location's weather provider, and persists committed state. Yet it is named LocationInfo, next to LocationInfoCache and Location2, which really are location data. Host's getLocationManager() already returns it under that meaning, and callers name their variables inconsistently (locationInfo, locations, locationPrefs, info). The name is the problem. I rename the class to LocationManager rather than adding a typealias or wrapper, so there is one name and no lingering confusion.

Every reference has to move: imports and the declared type in this view model's updateFixItem, Host's Model and LandscapeManager.getSelectedInfo(), IpLocationTask's constructor parameter, the fragment, activities, StageStarter, and static uses like HOME_ID and homeId. Other references probably exist and still need a look. Method names such as getLocationInfo() and getSelectedInfo() stay as they are for now. Nothing behavioural changes, so the existing WeatherSettingsTest compiling and passing against the new name is the check.